Several parts of the app manage the running screens through differently named activity-stack classes and methods, so call sites disagree on how to get the foreground screen or close screens. Everything should go through one activity stack with one consistent way to ask for the current screen, so error dialogs, user lookup and login reloading keep working.

BaseService asks the stack for the foreground activity through getTopActivity in four places. Two are error handlers that print the stack trace and then act on the activity only if it is not null. One is getCurrentUsername, which hands the activity straight to getUsername. The last is the request path that reloads login info from prefs when no customer id is set and the method is not "auth". The single ActivityStack in the manager package exposes getCurrentActivity, which returns the most recently added activity, or null when the stack is empty. BitmapUtils, the login screens and the crash handler are moving to it too. So I rename these four calls rather than keep getTopActivity as an alias, which would only leave a second name for the same thing.

The existing null checks stay as they are. getCurrentUsername has no check, so whether getUsername copes with a null activity still needs a look. I also need to confirm that BaseService's import points at the manager package. A test should show that getCurrentActivity returns the last activity added, moves an activity re-added to the top, and gives null once the stack is empty.